The app's own code still lives under the old `pacs.app.hhmedic.com` package, while other code it uses, such as `app.galmenix.com.hhsdk`, already uses the galmenix name. Move the app's sources under `pacs.app.galmenix.com` so the naming is consistent and everything still compiles.

The search adapter `HHSearchConsultationAdapter` declares itself in `pacs.app.hhmedic.com.conslulation.seach`. It imports `R`, `ProvideTypeHelper`, `TipsColors`, `ConsulationListConverter` and `HHConsListSectionModel` from the same old root. The SDK it sits alongside is already under `app.galmenix.com.hhsdk`. This is a pure package rename, so the adapter's behaviour and its layout `hh_consulation_list_item` stay as they are. Only the package line and the imports move to `pacs.app.galmenix.com`.

A rename is all-or-nothing. Every file under the old root has to move together: the list adapter, the converter, the search data controller, the history and inner screens, and the expert list data controller. If one file still names an old package, the build breaks. `R` is generated from the module's namespace or applicationId, so the Gradle config and manifest probably need the same switch. The misspelled segments `conslulation` and `seach` stay as they are to keep the change small. A clean build plus a grep for leftover `hhmedic` in imports, manifests and ProGuard rules should pin it down.